The location picker in the student pickup screen builds its radio group under the vague name radios1, which says nothing about what it holds. Several screens have similar naming drift. I want names that say what each control is, so the code is easier to read and maintain, with no change in behaviour.

When there is more than one location, the pickup screen creates a RadioGroup in vertical orientation and adds one RadioButton per location item. Each button gets the item as its tag and a text size of 20. The group is then added to layoutUbicacion. The variable is called radios1. The numeric suffix hints at a second group that does not exist, and nothing in the name says it holds locations. That is why I am renaming it radiosUbicacion, to match layoutUbicacion and ubicacion_seleccionada.

This is a pure local rename. Nothing else refers to the variable, and the radio ids, which continue from the checkboxes, are not touched. The single-location branch, which assigns arrItems[0] directly, stays as it is. The same clean-up goes into other screens, such as checkAlumno and chkArea replacing misleading names. No test changes behaviour. A build check and a quick manual look at the location picker are enough.